On the 修改密码 (change password) screen, the fields should read top to bottom as a user fills them in: 原密码, then 新密码, then 新密码 again. Any 忘记 (forgot) link shown on that screen must actually open something when tapped. A confusing field order or a dead link leaves users stuck when they try to change or recover their password.

The screen is ResetPwdActivity, with fields et_oldPwd, et_newPwd and et_confirmPwd. Whether their on-screen order matches the fill order, and whether each 忘记 entry has a working handler, is a question of layout and wiring. That needs checking in the layout and activity, not assuming. I want a guard in this account test class so the requirement cannot silently regress. I log in first with the 13800000001 / boss123 account, then build the activity through Robolectric. Under GraphicsMode NATIVE, layout produces real positions, so getLocationInWindow gives meaningful vertical coordinates and I can require old above new above confirm. Comparing indices in the view hierarchy is not enough, because a constraint or relative layout can render children in a different order than they are declared.

For the forgot entries, I use findViewsWithText on the decor view with "忘记". That catches every visible entry whose text contains 忘记, wherever it sits, rather than hard-coding view ids. Each one is touched through JobSupport.touch. Then ShadowDialog.getLatestDialog must be non-null and showing. I dismiss it before moving to the next entry, so a dialog left over from an earlier entry cannot make a dead one pass. The failure message names the entry's text, which means every match must be a TextView. If the screen shows no 忘记 entry, the loop passes trivially. That fits the rule that only the entries actually shown must work. The activity is torn down at the end.